The stream-list loading callback still depends on the old realm helper package and calls an unclearly named method, `L`, to write fetched channels, movies and series. It should write them through the standard Realm transaction API and the relocated helper, so the load chain keeps working.

Today LoadCallback imports RealmHelper from app.db. For steps 1, 2 and 3 it wraps the response body in a StreamListTransaction and passes it to activity.realm.L. That only writes when a body arrived; otherwise it moves straight to loadVodStreams, loadSeriesStreams or the final update-date step. The helper now lives in the database package, which the new TaskCallback and the RealmHelperTest both use. Those classes write with executeTransaction on a Realm, so `L` is an unclear name for what is probably the same call and should go.

I point the import at database.RealmHelper. I replace each L call with executeTransaction, keeping the same StreamListTransaction kinds and the null-body guard. The order of steps stays as it is. I still need to check that activity.realm is a plain Realm and that nothing else calls `L`. A test should pin down that kinds 1 and 2 store channels and movies that the query methods return, as RealmHelperTest already does.